The forgot-password screen looks up its views and handles clicks through `R.ViewIds.*`. Android generates view IDs under `R.id`, so this screen probably fails to compile. Several other activities and the generated view-binding class have the same problem. The screen should find its email field, send button, root layout and close button, and respond to send and close taps, through the normal view ID references.

In `ForgetPasswordActivity` the view lookups go through `R.ViewIds.email_et`, `send_btn`, `root_view` and `btn_close`, and `onClick` compares `v.getId()` against two of the same references, `send_btn` and `btn_close`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build produces, and every one of these references needs to point at `R.id` instead. The fix is a plain rename of the qualifier. The ID names, the casts and the if/else dispatch in `onClick` stay as they are. I considered adding some alias class called `ViewIds`, but that would mean maintaining a second copy of resource IDs by hand, which is worse than using what the build already generates.

The same qualifier shows up in `FeedBackActivity`, `ImagePreviewActivity`, `DeliveryMapActivity` and `ActivityForgetPasswordBinding`, and probably in other places too. I need to grep the whole project for `R.ViewIds` so nothing is left over. `DeliveryMapActivity` uses `switch` with `case R.id...`, which requires constant IDs, so I should still check that the module supports that. A good test opens the forgot-password screen, taps send with a trimmed email and checks that `onSubmit` receives it, then taps close and checks that the screen goes back.